Each of the five Selected*Fragment classes stores its own identifier in a field named `HotNewsFragment`, a name that belongs to a different screen and misleads readers. Rename the field to something that plainly means "this fragment's name". Keep behaviour, cache keys and selection checks exactly as they are.

In SelectedTwoFragment, the private final string `HotNewsFragment` holds "SelectedTwoFragment". It is only used to build `TodayNewsCache`, which concatenates it with "TodayNewsCache" and `opt`. The comment says that key serves both SystemCache and the keycache column of the SQLite table. The sibling fragments (One, Three, Four, Five) copy the same field. Four also uses it for the cache key, and One, Three, Four and Five compare it against `myApplication.getInformationFragmentSelected()` in `onResume`. The name looks copy-pasted and says nothing about what the field holds.

I'll rename it to `fragmentName` in all five classes at once so they stay consistent. I won't touch the string value. That value is part of persisted cache keys in the database and of the selected-fragment comparison, so changing it would orphan cached rows or break refresh. Since the field is private, every use sits inside its own class and the compiler will catch any I miss. A test, if any, should check that the cache key stays "SelectedTwoFragmentTodayNewsCache" plus `opt`.